The ROM list screens carry redundant code. Sort, order and range option vectors are allocated and then immediately replaced. Footer visibility uses LinearLayout constants where View ones apply. The grid adapter has needless casts. The cleanup should leave behaviour exactly the same while making the code easier to read and maintain.

In this activity's setup, vecRomSort, vecRomOrder and vecRomRange are each set to a fresh empty Vector<SortBean>. The next statement overwrites each one with the result of SortBean.createRomSortBean, createRomOrderBean or createRangeBean. The first allocations are dead stores: they cost an object and suggest the empty vector matters when it does not. I drop them and keep only the factory assignments. The same pattern sits in another screen's sort/order/range block, and I clean it there too.

In the footer click path, footMore and footLoading get android.widget.LinearLayout.INVISIBLE and VISIBLE. Those constants are inherited from View, so View.INVISIBLE and View.VISIBLE have the same values and read more honestly. In romGridAdapter I drop the redundant parentheses around the getApplication call, the LinearLayout cast on the inflated view, and the (View) cast on the returned layout. None of this should change runtime behaviour. I probably want a quick check that the ROM lists still load, sort, page via the footer and render grid items.